When the memory info container builds its message table a second time, the rows from the earlier build stay in the list and new rows pile up after them, so the output shows the same data twice or more. Also, when the memory rendering or its control is null, building the error message fails with a null pointer error instead of the intended TPFMemDBGRecordException.

The method passes `_messageList` straight into `createMessageTable`, and the comment says the rows belong after the title row that init added. If `_messageList` already holds data rows from an earlier call, those rows go in again along with the new ones, so the table grows on every call. I want to keep only the title row, which is element 0, and hand a fresh list holding just that row to `createMessageTable`. Clearing `_messageList` in place would also work. I choose a new list because `createMessageTable` may hand back the list it was given, and I don't want to mutate state that something else might still hold. The title row's widths are already in `_maxWidth`, so reusing `_maxWidth` is fine. A test should call the method twice and check that the line count stays the same.

The two throw paths call `getClass()` on `control` and `memoryRendering`. If either one is null, that call throws a NullPointerException before the exception message is even built. I guard each with a null check that puts "null" into the message, so callers get the TPFMemDBGRecordException they expect. A test should pass a null rendering and assert that exception is thrown.